When a user saves a real-time recording, the second text box they fill in is the recording's name. The click handler that saves it still calls that input a "date" field, and it calls its database helper by an unclear long-winded name. Anyone reading or changing the save flow is led to think the user types a date, and could "fix" it wrongly. Please make the save code's names match what the inputs really are. Saving should behave exactly as it does today, including the stored keys and the automatic timestamp when the name is left empty.

Right now SaveRealTimeClickListener takes two EditText inputs: a description and a second one held as dateField. On click it stores the description under "discription". Then it looks at dateField. If that box is empty, it formats the current time with "dd/MM/yyyy, HH:mm" and puts it under "realtimedate". Otherwise it puts the typed text there. After that it opens a ContactDatabaseHelper called mDatabaseOpenHelper, queries "contactlist" for the contact's "realtime" value by a case-insensitive name match, updates that row, and closes the database and the helper.

The trouble is only in the names. The second box is where the user names the recording. The timestamp is just a fallback title when nothing is typed, so "dateField" describes the fallback, not the input. I will rename the field and the constructor parameter to nameField and name, and fix the comment so it speaks of an empty name field. The helper's name is noise, so I will shorten it to dbHelper everywhere it is used: the query, getWritableDatabase, and its close right after db.close().

I am keeping the stored key "realtimedate" and the misspelled "discription" as they are. Other code reads those keys from the saved data, so renaming them would break existing records and their readers. That would be a change to the data, not a rename. The constructor keeps its argument order and types, so callers compile unchanged. Still, I should look at the call site, probably in RealTimeSavingActivity, to make sure the EditText passed in that position really is the name box, and rename the local there too if it says "date".

Since nothing should change in behaviour, a test should pin down the existing contract. If the name box is empty, "realtimedate" holds a timestamp in the "dd/MM/yyyy, HH:mm" pattern. If it is not empty, the typed text is stored exactly as entered. The description still goes under "discription", and the contact's "realtime" column is still updated by a case-insensitive name match. If those hold before and after, the rename is safe.